When reading a Mifare card fails partway, for example because the tag is lost during the sector read, the connection to the tag is never closed. That leaves the reader holding the tag after an error. The tag should be released whether the read succeeds or fails.

Right now readTag() calls mfc.connect(), then readSector(), then mfc.close(). If readSector() throws, say a TagLostException, the close call is skipped. The exception goes up to the catch in the task, which posts to the handler and reports onError, and nothing there closes mfc. The comment in that catch block even says close() was not reached for these errors. So any failure after connect leaves the tag connection open until something else cleans it up.

I'll wrap the readSector() call in a try/finally so mfc.close() runs on both the success path and the throwing path. Closing inside readTag() fits better than closing in the outer catch, because only readTag() knows a connect actually happened. One edge case remains. If connect() itself throws, the finally is never entered and close is not attempted, and that looks right because nothing was opened. I also need to reword the catch comment so it states the new behaviour. A test should make readSector throw after a successful connect and then check that close was still called before the error listener fires.